In Klondike, when I move two waste cards in a row to the foundations, the waste shows the wrong card afterwards. It should expose the card that was there before both of them, so the stock/waste cycle stays intact and no card is skipped or shown twice.

When a waste card is taken (for example, dropped on a foundation via the path that adds 5 points), the code steps solitaireStackPointer back by one if it is above zero. But gStackSolitaire keeps the slots of cards already removed marked as BYTE_NULL. So after two plays the pointer can land on an emptied slot and not on the card still waiting underneath. The fix is to keep stepping back past BYTE_NULL entries after the single decrement, in both the drag-from-waste branch and the other waste-removal branch, so the pointer lands on a real card.

A loop is needed rather than a fixed second decrement, because any number of emptied slots can pile up. One edge case still needs a look: the loop has no lower bound. If every slot from the pointer down to index 0 is BYTE_NULL, it would run past the start of the array. Index 0 probably holds a real card here, but that should be checked. A test should deal a known stock, tap through it, send DA and then D2 from the waste to a foundation, and assert that solitaireStackPointer ends at 2.